The door-opening mode screen for NB locks sometimes shows the wrong mode. The lock reports its settings as a hex value holding 16 flags, but when the leading flags are off, the screen reads the remaining flags at the wrong positions. It should read every flag correctly whatever the value. Also, an incomplete secret code or a failed Bluetooth write leaves the progress dialog stuck on screen.

In DoorOpeningModeActivity, the helper that turns the reported firmwaresetting into flags parses the hex with Integer.parseInt and returns Integer.toBinaryString as is. That string drops leading zeros, so its length depends on the value. Flags are probably read by character position from the left, so every flag shifts whenever the high bits are clear. The fix is to left-pad the binary string with zeros up to Short.SIZE, so it always has 16 characters and a given position always means the same flag. The other option is to index from the right. But then every reader of the string would need a new index, while padding keeps the current positions. Separately, two paths leave the dialog open: a secret code shorter than 4 digits only shows a toast and carries on, and the catch block returns false without closing anything. Both should call hideDialog, and the short-code case should return false.

The NB lock test currently reports "34" and relies on the unpadded reading. Once the string is padded, "34" puts flag 3 off. So the test has to report a realistic 16-flag value. 0x1034 has flag 3 on (normally open) and flag 5 off (no secret code), so the test still expects rb_two_x to be checked, and the comment needs to describe the 16-flag layout.